The debug VR Playground screen no longer fits the current view-helper functions in the speaklyView library. Its toolbar lookup goes through a helper that the other debug screens are also moving off. It should use the current lookup so it compiles and keeps showing "VR Playground" with a back button.

Right now `onActivityCreated` in `DebugVrPlaygroundFragment` gets the toolbar with `requireViewById<Toolbar>(R.id.toolbar)`, imported from `speaklyView.functions`. It then passes it to `setupToolbarTitleText` along with the title and the back-button flag. The sibling debug fragments (alarms, feature flags, payments, popups) are moving to `findView<Toolbar>(R.id.toolbar)` from the same package, so `requireViewById` is probably being retired there. Here I swap the import and that one call, and keep this screen consistent with the others.

Unlike the siblings, this fragment already passes positional arguments to `setupToolbarTitleText`, so the call itself needs no other change. The open edge case is the meaning of the lookup. The old name implies it throws when the id is missing. I need to check whether `findView` returns a non-null `Toolbar` and fails the same way, rather than returning null that `setupToolbarTitleText` would then get. A check should confirm the fragment builds and that opening the screen still shows the "VR Playground" title with a working back button.